The Box layout code in the media screen declares its measure policies with the opaque type `r13`. The header, body and list boxes are each written this way. This hides what `gr.c(...)` actually returns and makes the composition code hard to read and check. Other composables are being moved to real Compose types, and this screen should follow. The box policies should carry the proper `MeasurePolicy` type. Layout behaviour must not change.

Right now each Box in this screen is built the same way. `gr.c(alignment, false)` produces a policy stored in a local typed `r13`. The code then reads the compound key hash, the current CompositionLocalMap and the materialized modifier from `b53.q0`. This happens for the header box with `j74.p`, the centered body box with `j74.q` and the weighted list box with `j74.m`. The unclear type name gives no hint that these values are measure policies. It also blocks type checking against the Compose API wherever the value is handed on. The same move is under way in the other composables, such as SectionContent, ContentLambda6, ComposeLambda2, SettingsComposables and ResumeItemRenderer. There, `r13` is becoming `MeasurePolicy`, `.d(...)` is becoming `.then(...)`, and casts to `r52` are becoming casts to `Function2`.

In this file, only the three local declarations need retyping. The calls, alignments, weights and modifier chains stay as they are, so layout is unchanged. I'm not wrapping or converting the value. Assigning `gr.c`'s result to `MeasurePolicy` should compile only if `gr.c` already returns that type or a subtype, and I still need to confirm that. I also need to check that `MeasurePolicy` is imported here, and that the later use of these locals in node setup accepts the type. The build itself is the main test. A screenshot or layout test of the header, body and list areas would confirm that nothing moved.